The guest transformers cast the first element of a wrapper's `guests` collection to `GuestWrapper` by hand, and they import `GuestWrapper` only for that cast. The casts add noise and hide type mismatches until runtime. The guest conversion should read cleanly and be type-checked by the compiler.

Right now `AccommodationGuestWrapperFunction.apply` takes `from.guests.iterator().next()`, casts it to `GuestWrapper`, and hands it to `fillInformationOnGuestBuilder`. The cast only makes sense if the collection's element type was raw or wider than the method expects. I need to confirm that `AccommodationGuestWrapper.guests` now declares an element type that `fillInformationOnGuestBuilder` accepts directly; it probably does. If so, the cast is redundant. An unneeded cast also turns any future type mismatch into a `ClassCastException` at runtime instead of a compile error. So I drop the cast and the unused import rather than keep a defensive cast.

`ItineraryItemWrapperTransformer` has the same cast on `ItineraryGuestWrapper.guests`, so it gets the same treatment and loses its import too. Behaviour stays the same. Only the first guest is used, and an empty collection still throws `NoSuchElementException`. Role mapping is untouched. The build itself checks the types. A test should pin down that a wrapper with one guest and some roles still produces a `Guest` with that guest's fields and the role strings.